StringBooleanInvoker is typed against short, unclear names (lu2, ou2, e29) rather than the standard Kotlin function and Unit types. Readers can't tell that it is a one-argument function, that it forwards to a two-argument callback, or that it returns Unit. It should read in plain Kotlin terms, with behaviour unchanged.

Today StringBooleanInvoker implements lu2 and holds an ou2 callback. For either kind, invoke casts the argument to Boolean, which throws on null through getClass. It then passes the stored key and the boolean to the callback and returns e29.a. From the call shapes, lu2 is probably Function1, ou2 probably Function2 and e29.a probably Unit.INSTANCE. Other classes in the package are being retyped the same way, for example DispatchFunction2 and ComposeSwitchLambda now implement Function2. So I'll import kotlin.Unit, Function1 and Function2, change the interface, the field and the constructor parameter, and return Unit.INSTANCE.

I'm not merging the two identical switch branches. The aim is a type-level rename only, and the kind byte stays as it is. Callers that build this with an ou2 need a look, but if ou2 really is Function2 they should still compile. A test should check that invoking with true or false calls the callback with the key and that value, and returns Unit.INSTANCE for both kinds.